The splash screen can't be built or tested against the real libraries it uses. It extends and implements classes with unclear short names and reaches into private fields of the messaging, deep-link and billing libraries. Any activity result crashes it with a NullPointerException. The saved subscription and purchase flags can end up wrong: one depends on whichever purchase comes last, and the others are never reset to "false" while a list is non-empty. The "Response Saved" toast also appears before the shared workout is actually saved. I want the splash flow to rely only on public library APIs and to behave correctly, so it can be covered by tests.

Right now SplashActivity extends h_2 and implements i_2, and its billing client field is typed c_2. These names are unclear, and the code built on them does not go through public entry points. It reads the static FirebaseMessaging.o and the instance fields b and h to choose between a token provider and an executor task. It builds a Branch session by assigning a_4, c and d_4 directly. It constructs the billing client with a raw four-argument constructor. None of this can be trusted to line up with the real libraries. The ApiClient field is also renamed from api to apiService, so the calls here must agree with that name. What I want is plain AppCompatActivity with PurchasesUpdatedListener, FirebaseMessaging.getInstance().getToken() with an OnCompleteListener, Branch.sessionBuilder with withCallback, withData and init (reInit in onNewIntent), and BillingClient.newBuilder with enablePendingPurchases.

The permission check works the same way. It just goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the opaque helpers. Form bodies become Gson JsonObject with addProperty and add. Calls and responses become retrofit2 Call and Response, and the response body is read through body() rather than a field. The deep-link request goes through the service's getWorkout method, because that is the name the networking tests also use for that endpoint.

onActivityResult has a clear bug. It unconditionally does throw null, so any result delivered to this activity crashes the app. The right behaviour is simply to defer to super.onActivityResult. I see nothing in this activity that needs to handle a result itself.

The purchase callbacks have a state bug rather than a naming one. In the subscription query, the loop writes "true" or "false" for each purchase, so the final value depends only on the last item. In the in-app query, a non-empty list only ever writes "true", so a stale "true" from an earlier run is never cleared. I could keep the per-item writes and add else branches, but that keeps the ordering problem. It is cleaner to start each flag at "false", set it while scanning the list, and write each flag once after the loop. An empty list then naturally saves "false" for all three keys without a separate branch. I'm only fixing how these values are stored, not what they gate elsewhere.

In onSuccess, the first response (the fetched shared workout) leads to a second addWorkout request. The second response leads to checkWorkoutSessions. At present the "Response Saved" toast sits after the if/else, so it also fires when the workout has only been fetched. It belongs in the else branch, where the copy has actually been stored. Gson's toJsonTree(...).getAsJsonArray() stands in for the old tree conversion, and it has to produce the same "exercise" array shape the server expects.

What else needs a look: the other activities and the SplashResultListener probably share these unclear base types and need the same treatment. ApiResponseCallback and ApiResultCallback must take retrofit2 types. A test should launch the splash with no token and, once the billing queries finish, check that subscription_active, purchase_active and old_purchase_active are all saved as "false". It should also check that an FCM token is stored and that the upgrade-reminder date is set seven days ahead. For a user with a token, it should check that the token reaches the server. For a shared link, it should check that HomeTabsActivity opens, the latest toast is "Response Saved", and the user gets exactly one copied workout that keeps its set and exercise details.